The Transfiya metrics reporter still depends on the old `tracking` metrics package (`Metrics`, `RequestMetas`). Other modules, including payment, connection and cdat, are moving onto the single shared `core` metrics tracker. Transfiya should report through that same tracker so the app has one metrics API. Start, add, end and failure reporting should behave as they do now.

Today `DefaultTransfiyaMetrics` takes a `tracking.Metrics` and builds `tracking.RequestMetas` values. `initRequest` calls `start(key, startEvent)`. `addToRequest` sends `RequestMetas.Add`. `endRequest` sends `End`, or `Failure` when a throwable is present, and every update goes through `update(key, metas)`. I plan to switch to `core.MetricsTracker` and `core.MetricsEvent`, mapping start to `startRequest`, Add to `AddToRequest`, End to `EndRequest` and Failure to `EndRequestWithThrowable`, all sent with `track`. To avoid renaming through the class body, I'll import them with aliases so the constructor type stays `Metrics` and the local references stay `RequestMetas`. Since the new names are only aliases, the call sites still have to move to the new event subtypes and tracker methods.

The meta maps here are already `HashMap<String, String>` or nullable, so they need none of the null-value conversion that cdat needs. The null-error branch must still fall through to the plain `endRequest`, as it does now. Whatever binds `Metrics` for injection probably has to provide `MetricsTracker` instead, and that needs a check. A test should use a fake tracker and check the id and event subtype sent for each path, including the null-error fallback.